Fragments navigate by passing bare integers such as 24, 11 or 8 to FragmentUtils.show, so nobody can tell which screen a call opens. If a screen is renumbered, every caller breaks without warning. Navigation calls should say which screen they mean.

In PracticalFragment, the "courses" service calls FragmentUtils.show(getActivity(), 24). The same pattern appears across the fragments: 11 for a shop, 12 for the club forgotten-password screen, 22 for the centre map, 7 for the VIP contest, 8 for news. The numbers are meaningful only to whatever dispatches on them, probably in MainActivity. I'll give each screen a named public constant in MainActivity, keep the current values, and import MainActivity in each caller. This is a rename only: the shopping list stays 24, and the "about" branch using showWebview is left alone.

An enum would be tidier, but FragmentUtils.show takes an int, so constants keep every signature and behaviour the same. Every constant must match its old number exactly. The dispatch code should be checked to confirm that 24 really is the shopping list. A test should assert the constant values, for example FRAGMENT_PRACTICAL_SHOPPING_LIST == 24 and FRAGMENT_SHOP == 11.